The scroll screen in this file is a language picker, but its code reads like a level picker. The Engine helpers it calls, the item field it reads, its saved-row field and the main menu state list it uses all carry names that suggest levels, progress, sizes, frames or particles. Anyone changing how the language is chosen or applied is misled by these names. I want the names to say what the values really are: language ids, the language setting, item commands, the saved selection and the popup list. Behaviour must not change.

In `isLocked`, an item index from -121 through -81 goes through `Engine.levelOf`. The result is applied with `Engine.applyLevel` against `Engine.getProgress()` and written into that object's `id` before the lock check on -73. `refresh` takes `Engine.getLevel()`, compares it with `levelOf` of each of the first five items' `size`, and stores the matching row (0 if none match) in `savedFrame`. It then builds a `LevelScene` from those same `size` values and plays it on `state.particles`. Other code shows what these things really are. MainMenu's step 5 swaps id 2 for a default id and applies it the same way, which makes it the language setting. Engine passes an item's `size` to `closeActor` as the button's command. Engine also reads `state.particles.target` as the popup being shown. So the names describe the wrong concepts.

I'll rename at the source, not wrap the old names in better-named aliases, so each concept has one name everywhere. The Engine helpers become language accessors, `size` on items becomes `command`, `particles` becomes `popups`, and `savedFrame` becomes `savedSelection`. Every caller has to move together: Engine itself, MainMenu's language step, ResultScreen's `getLevel() == 12` check, and probably other screens that read `.size` or `particles`, which still need a look. The local names `level`/`levels`, the comments and `LevelScene` can stay for now. Calls and values stay exactly as they are.

Since this is only renaming, a test should pin down behaviour. Selecting an entry in the -121..-81 range applies that language and stores its id. `refresh` preselects the row whose command maps to the current language, or row 0. Slot 39 still backs out with -60.